Deleting labels in LabelActivity does not remove their cover images. The cover is stored as a URI string rather than a plain filesystem path, so the file lookups never match and the screenshots pile up on disk. Removing a label, or clearing all labels, should delete the cover files too.

LabelActivity deletes a single label by calling deleteById and then FileUtils.delete on FileUtils.getFileByPath(item.cover). When clearing all labels, it takes the first entry's cover, builds File(path!!).parent, and calls deleteFilesInDir on that directory. Both calls treat cover as a raw path. The stored cover probably carries a URI form, such as a file: scheme prefix, so getFileByPath points at a file that does not exist and nothing is deleted. I parse cover with Uri.parse and use its path component in both places. That keeps the stored format as it is and avoids rewriting existing rows.

For a single delete, cover can be null, so I keep the null-safe let and pass null on to getFileByPath, as the code does now. The bulk path already force-unwraps; a URI with no path would also throw there, so the behaviour is consistent. A test should create a label whose cover is a file URI under the cache folder, then delete it and check that the file is gone. It should also clear all labels and check that the directory is empty.